The Explore and My Favourites fragments keep their Firebase value listeners attached after the user navigates away. Later database changes still reach the adapters of views that are gone, and repeated navigation stacks up listeners. When a read is cancelled, the loading overlay stays up and the user gets no message. Listeners should stop when the fragment's view is destroyed, and a failed read should hide the loader and show the error.

Right now Explore calls dbRef.addValueEventListener with an anonymous listener and never removes it. MyFavourites does the same on dbRef.child(uid). Each onDataChange rebuilds the fragment's list and notifies its ChatAdapter. After a switch to another tab, that old adapter still follows every write. onCancelled is empty, so the load overlay never goes away on error. I'll keep the returned listener, and in MyFavourites also the exact child reference, because removing from dbRef alone wouldn't match. I'll detach them in onDestroyView, since the listener feeds view state and onDestroy would outlive the view. In onCancelled I'll hide load and show a Toast with error.getMessage().

The tests should pin down that a write made after navigating away no longer reaches the old adapter. In the Explore test I grab the RecyclerView's adapter, select R.id.navmain, and idle the looper. Then I add a fifth business and check that the old adapter still reports 1 item while the new screen lists 5 names. The favourites test does the same after selecting R.id.fav: writing k4 leaves the old adapter at 3 while the newly shown screen lists 4 names.